The send-mail phone verification command still listens for and posts the old verify event and builds its tips dialog through unclear builder calls. Other commands now share one email-scoped result event, whose fields are the event name, a success flag, a data payload and an email, and attach dialogs to the current activity the same way. This command should follow suit: react only to its own account's "requestVerifyPhone" result, announce "requestVerifyComplete" in the shared form, and show its tips dialog with a confirm button.

Right now onEvent subscribes to VerifyEvent on the main thread. It skips any event whose account differs from account.email and acts only when tag is "requestVerifyPhone". On success it posts a new VerifyEvent tagged "requestVerifyComplete" for the same account. The same subscriber receives that post, and the tag check filters it out. showTips builds a MaterialDialog through calls named a and c and an assignment to l, and hands the result to showDialog. Those names are unclear, and they do not match how the neighbouring commands build dialogs.

Another command is moving to EmailResultEvent from app.event. It carries eventName, success, data and email, and its constructor takes them in that order. I'll switch the subscriber to that type. The account filter becomes email, the tag check becomes eventName, and userinfo becomes data. The completion event is built as EmailResultEvent("requestVerifyComplete", true, null, account.email). The argument order matters because the email now comes last. If it were swapped, the completion would not match its account and listeners would miss it. Other listeners of "requestVerifyComplete" probably need the same type change, and that still needs a look.

For the dialog I'll use content, positiveText("确定") and show, then pass the shown dialog to setDialog. That matches FPlusSmsSetPhoneCommand. A test should check these things: an event for another email does nothing, and a successful "requestVerifyPhone" posts exactly one "requestVerifyComplete" carrying account.email. It should also check that the re-delivered completion event does not trigger dismissLoading again. Finally, showTips should show the body text with the confirm button, and do nothing when there is no current activity.